When someone I invite declines the game, my app should notice on its next sync and end the game with "they declined" as the reason. It should not leave the game waiting for a move, and it should not label the ending as a resignation or some other reason. Right now nothing in the game list tests pins this down, so a regression in how a decline arrives through sync could go unnoticed. I want a test that covers the whole flow, from the invitee's decline through the inviter's forced sync to the game-over reason the inviter's app reports.

The game list tests build games through createAgainst, which looks up the opponent with AppDriver.opponent and keeps only its id. That is enough to start a game, but it gives a test no way to act as the other player. A decline has to come from the invitee's side. The invitee's app sends it as a move for the game with from_x set to 97, posted to /moves under the invitee's own token. So the test needs the rival's whole JSON, token included, not just the id.

I'll have createAgainst store the opponent object in a field called rival and read the id from it when it calls createGameAgainstUser. Existing callers still get a WFGame back and behave as before, because the only difference is that the opponent data is kept. I could write a separate helper that fetches the opponent a second time. But createAgainst already holds exactly that object, and keeping it avoids a second lookup that might return a different token.

The new test signs up as the inviter and plays the first round with playFirstRound, so the game is a real, ongoing invite. It then posts the decline as the invitee and forces a sync with refreshState(SyncServicePollType.Force), which stands for the inviter's next sync. After that it waits until the game center reports the game as over. It sets that game as current and asserts that the GameManager's getGameOverReason is WFGameOverReason.TheyDeclined. Checking the reason is the core of it, because a game that is merely over could also have ended by resignation, as the earlier helper in this class does. The test also reads the server's game list for the inviter's token and checks the first entry's "over" flag, so the client's view and the server's record are compared together. The assertion text says the server "keeps the game open" while the check requires "over" to be true. I need to settle which server state is actually meant, so that the message and the condition agree.

A few things still need a look before I rely on this. I need to confirm the fixture server accepts a from_x-only move as a decline. I need to confirm the sync path maps it to TheyDeclined rather than a generic game over. I also need to confirm that the first entry in serverGames is this game, since the inviter has only one.